The "enter_from" value on the reward card's popup_click events is derived differently from other places in the reward flow that also report the tracker's enter source. Those related reading-reward events use a separate helper. They should all report the same normalized source, so analytics can compare them. Values outside the known home actions should become "other", and a missing enter source must not cause a crash.

Today CardClickListener builds "enter_from" for both of its popup_click events by calling GameReadingTracker.mapEnterFrom on enterFrom, unless enterFrom is "login_rec", in which case it sends "fst_book_lead". Other parts of the reward flow use mapEnterFrom, and StageFourAnimationAction uses formatEnterFrom. GameReadingTracker already has normalizeHomeAction. It keeps "home_popup_finish", "home_card_finish" and "home_card_read" as they are and turns anything else into "other". That gives one fixed set of values, so I'll make it the single mapping the whole flow uses, instead of keeping several similar helpers.

enterFrom may be null, so I'm widening normalizeHomeAction to take String? and sending null to "other". The "login_rec" → "fst_book_lead" branch stays exactly as it is. The same call switch is needed in TomorrowButtonClickListener, RewardsCoverView and StageFourAnimationAction. Whether mapEnterFrom and formatEnterFrom still have other callers needs a look. A test should pin the three kept actions, an unknown value, null and "login_rec" for each event.